With the music setting turned off, the media player has been released. Calling fadeInIn on it then can crash on a null mediaPlayer when the volume is reset to zero. Fading in a player in that state should simply do nothing, so the app survives toggling music off and switching play states.

Today fadeInIn has two paths. If a fade is under way, it starts from the current volume. Otherwise it sets currentVolume and startingVolume to 0 and pushes that zero to mediaPlayer.setVolume. The doc comment even says mediaPlayer must be non-null. But a player can be released, for example once the music preference is off, and then mediaPlayer is null. A controller that fades players in when switching play state will probably hit this and throw. Guarding only the setVolume call keeps the bookkeeping intact: currentVolume, startingVolume and fadeDuration still get set. That way a later play that creates a new player fades up from zero without a jump.

The other way is to return early from fadeInIn when there is no player. I think that would leave the fade state stale, and callers likely need it reset. I also rewrite the comment to drop the non-null requirement. Callers of setVolume elsewhere, such as handleFrame, may need the same check, so I still need to look at them.

A controller test should switch music off through the isMusicSoundEnabled preference, run syncMusicSettings, then change play state without crashing, and check that neither player is playing.